The daily reward chest dialog no longer fits the reworked shared code it depends on. Logging, display metrics, the dependency-injection component, the preference for "reward collected", the hint-unlock helper and the host callback interface have all changed shape, and the dialog still uses the old forms. On top of that, the host is told the dialog closed twice on a normal dismiss, and the streak label in the layout is never looked up. The dialog should build against the current APIs, tell its host exactly once when it goes away, and have its streak label available.

Right now the dialog logs through logging.Logger in newInstance and reads the screen size with ConnectivityUtils.getScreenSize(context). It injects itself through appComponent().inject(this), marks the reward with preferences.dailyRewardCollected, and passes the nullable activity to gameHelper.unlockFiftyHints. The shared code around it has moved on. The other screens now log with Timber, call ConnectivityUtils.getDisplayMetrics, and treat preferences as Kotlin properties rather than getter calls. So this file has to follow the same conventions: Timber.d for the log line, getDisplayMetrics(requireContext()), appComponent as a property with its injection method for this dialog (the method is named injectHomeFragment, which is an unclear name for this use), and isDailyRewardCollected.

The close notification is a real behaviour bug, not only a rename. dismiss() calls super.dismiss() and then host?.onClosed(), and onDismiss also calls host?.onClosed(). A programmatic dismiss probably reaches onDismiss as well, so the host hears about it twice. A back press or an outside tap only goes through onDismiss. The right single place is onDismiss, because every path ends there. I take the call out of dismiss() and have onDismiss use the host interface's current callback, onRewardDismissed. The dismiss() override becomes a bare super call. I could delete it, but leaving it does no harm.

The layout has a tv_streak view and the class has a streakText field, but the view-binding block never assigns it. Anything that later writes the streak count probably sees null and silently does nothing through the safe calls. I look it up next to the cancel, close and double buttons so it is ready before any listener runs.

Swapping to requireContext() and requireActivity() changes a few edge cases. In onCreateView the fragment is always attached, so requireContext() cannot fail there. In the reward-showing path, requireActivity() throws if the dialog has already detached, where the old code passed a possibly null activity along. That path runs right after the chest is opened, so the dialog should still be attached, but it is worth keeping in mind. The host!! lookup for targetView is outside this task, and I leave it as is. onCreate still casts context?.applicationContext to App in the same way. I should still check that the host interface in app.dialogs really declares onRewardDismissed and targetView, and that the component exposes the injection method under the name I use.

A test should pin down that the host callback fires exactly once, both for dismiss() and for a cancel through the dialog itself. It should check that opening the chest sets isDailyRewardCollected to true. It should also confirm that streakText is non-null once the view is created. A simple check that newInstance still stores rewardDay in the arguments would guard the logging change.